The add-recipient screen in the money transfer flow does not close once a new recipient is confirmed by OTP. That confirmation arrives through the profile-update callback, which this screen does not listen to, so the user stays on a finished form. It should close exactly as it does after any other action that already finishes it.

The screen also has to keep building now that the shared bank-list model, resource IDs, alert icon and crash-reporting call have moved. It should still show, prefill and validate the form as it does today.

Today `MoneyTransferAddRecepient` extends `MoneyTransferMenu` and implements only `ActionCodeListener`. Whatever wraps up the screen after a verify, save or bank update runs through `onActionCode(code)`. The OTP confirmation step probably reports back through the `MyProfileUpdater` contract from `com.norvalia.interfaces`. This activity does not implement that contract, so the result has nowhere to land and the form stays open.

The smallest fix is to implement `MyProfileUpdater` and have its `onUpdate(int code)` call `onActionCode(code)`. I could copy the closing logic into `onUpdate`, but then there would be two copies that can drift apart. Delegating keeps one path, so an OTP-confirmed recipient ends the screen the same way the other listeners do. The code is passed through unchanged. That means `onActionCode` has to behave sensibly for whatever codes the OTP caller sends, and I still need to check which values it uses. I also want to confirm the OTP flow never fires both callbacks for one confirmation, because that would run the close logic twice.

The bank model has moved as well. `AppPrefs` now comes from `com.norvalia.model`, and the bank entry type used here is `BankInfo` instead of `com.norvalia.beans.BankItem`. So `bankList` and `filterbankList`, and the lists built in `onCreate`, need to become `ArrayList<BankInfo>`. `getBankList(this)` and `SearchableCardAdapter` must work with that type, and I still have to check both. Other screens may keep using a `BankItem` from another package, so I won't assume the two types are interchangeable.

Resource references change too. Layout and view lookups go from `LayoutIds` and `IdRes` to `R.layout` and `R.id`. That covers `moneytransfer_addrecepients`, `listview_raw`, every form field, and the `action_signout` and `action_recharge_status` menu checks. String lookups stay on `StringResIds`, for example `btn_logout` and `checkinternet`. In `loadBankList`, the offline message now passes `R.drawable.error` where it used to pass `AlertType.error`, matching the report screen. I need to make sure `BasePage.showMessage` takes a drawable int there. The crash-report call in the catch block becomes `b.d.a.a_2.a(e)`, the same call the report screen now uses. The name is unclear to me, so I'll check that it really takes an exception and reports it.

While I'm in the file, I'll give a few fields names that say what they hold. `tRecipient` becomes `recipientNameInput`, `tRecMobno` becomes `recipientMobileInput`, and `blnLoadCustomerBankList` becomes `bankListLoaded`. Every use further down, in validation, submit handling and the bank-list reload guard, has to follow the rename, or the file won't compile. The behaviour around them stays as it is. The recipient mobile is still prefilled from `AppPrefs.getMobileNumber()`. The verify charge text still reads from `ServiceConfig.getChannel()`. The bank list still comes from `DatabaseHelper.TABLE_BANK_LIST` when that table has rows; otherwise `BankListManager` starts with "EKO_GetBankList".

Tests should check four things:
- Calling `onUpdate` with a given code gives the same result as calling `onActionCode` with that code, including the screen finishing.
- Back still returns RESULT_CANCELED.
- With a populated bank table, the autocomplete adapter is filled with `BankInfo` entries. With an empty table and no connection, the check-internet message appears with the error icon.
- The mobile field starts with the stored mobile number.